The filter bindings are inert. The class that should supply the filter, refinement and sort-option mappers, the category view and the product-search API to the dependency graph is a plain final class. Its methods carry @Singleton but Dagger never reads them, so anything that injects a FilterConverter, a SortOptionNames, a ProductListApi2 or the refinement mappers has no binding. The class should take part in graph generation like the other binding modules being fixed at the same time, with every existing method exposed as a singleton binding, so that filtering and search screens can be injected again.

Right now FilterModule is an ordinary final class. Its methods each take an implementation or a provider and either return the argument unchanged or return provider.provide(). They are marked @Singleton, but the class has no @Module and the methods have no @Provides. Dagger's processor therefore never treats any of them as a binding. The scope annotation does nothing, and consumers of CategoryView, FilteredResultConverter, FilterConverter, SortOptionNames, ProductListApi2, the NullSafeListMapper pairs and the ObjectMapping/ObjectMapper pairs are probably left unsatisfied. The sibling modules (GsonModule, StoreModule, SessionModule, ServicesModule and the others) have the same defect, so this looks like one fault repeated across files rather than anything specific to filters.

The fix I want is the smallest one. I'll mark the class @Module and put @Provides next to each existing @Singleton, importing dagger.Module and dagger.Provides. I could convert the pass-through methods such as provideCacheBinding or provideRefinementRepository to abstract @Binds. That would mean making the class abstract and separating them from the provider-based methods, and it would change far more than the annotations. The other modules are being fixed the same way, with @Provides kept even on identity returns, so I'll stay consistent with them. Method names, signatures and the existing doc comments stay as they are.

One thing needs a check at compile time. provideFilterSourceBinding exists twice: once taking FilteredResultNetworkMapper and once taking RefinementListProvider. The comments say the two signatures must stay distinct. I'm not sure Dagger accepts two binding methods with the same name in one module, so I'll watch the processor output for that. I also need to confirm that the NullSafeListMapper bindings and the ObjectMapper bindings for Refinement and RefinementValue stay separate keys, which the comments expect, and that nothing else in the graph already binds these types.

The module also has to be listed in the relevant component's modules. That wiring is outside this class and still needs a look. A test should build the component and check that these types resolve. It should also check that two injections of a @Singleton type, such as FilterConverter or ProductListApi2, return the same instance. Finally, it should check that the pass-through bindings hand back the very implementation instance they were given.